EndDensityTest compares the End's final density against a vanilla density parsed straight from the lbb end noise settings, but that parsed function is left unseeded. It does not match what the level actually builds. The test's vanilla reference should be the density as the level builds it, seeded with the level's seed, so that comparisons mean something.

In the @BeforeAll method, the test takes finalDensity from the End level's NoiseBasedChunkGenerator. It builds vanilla by parsing the "vanilla" entry under noise_router/final_density in data/lbb/worldgen/noise_settings/end.json with DensityFunction.CODEC. A function parsed that way has noise and other seed-dependent parts that were never bound to a seed. The level's own density went through seeding when the world was built, so the reference differs from it. Any check that compares the two is testing against the wrong thing.

The fix is to run the parsed function through the same seeding visitor the level uses, DensityFunctions.seeded, with the level's seed. I'm using 1L, which I take to be the test world's seed. That still needs a look to confirm. Seeding through apply is the least intrusive option. The other route would be to dig the vanilla branch out of finalDensity itself, but that ties the test to the router's internal layout. A test should pin down that, at positions where the End source defers to vanilla, finalDensity equals the seeded vanilla density.